The sound player binding base exposes its title view only as titleLabel, but the bindings that use it read the view as titleText. Those bindings need the title view reachable under titleText too, while existing code that uses titleLabel keeps working.

SoundPlayerBase keeps one public final field per view and sets each field in the constructor from the argument of the same name. The title view lives only in titleLabel, while the bindings that read it expect the name titleText. Renaming the field would break whatever still reads titleLabel, and adding a constructor parameter would change the signature for every caller. So I'm adding a second public final TextView, titleText, and assigning it this.titleLabel right after titleLabel is set. Both names then point to the same object. The other binding bases, such as ProfileItemBinding, LoginPhoneBindingBase and ChatMessageBindingBase, get the same treatment for their mismatched names, and I'll follow their doc comment wording.

One edge case: nothing in this constructor checks the titleLabel argument, so if it is null, titleText is null as well. A test should build the binding with a title view and assert that titleText and titleLabel refer to the same instance. It should also confirm that the other fields are still assigned as before.